When apps are ticked for the kid zone from the launcher's security and privacy settings while a kid zone is running, the kid zone keeps blocking them until it restarts. They should be allowed right away, as after the kid zone's own settings, unless its time is up.

KidZoneService keeps the packages allowed in front in the static allowedPackages list. loadAllowed fills it from the settings and clears timeUp. Both members are package-private, so the settings activity in the launcher's setting package cannot reach them. That activity saves the new kid zone apps string through SettingsPrefs in its onActivityResult, but a running service does not reread it then. The kid zone's menu opens these settings, so a parent who ticks an app there sees it stay blocked. I make timeUp and loadAllowed public so the activity can call loadAllowed when KidZoneService.isRunning() holds and timeUp is false.

The timeUp check matters because loadAllowed resets timeUp. Calling it after the time ran out would quietly give the kid the whole list again. I reuse the existing reload rather than copying the parsing into the activity, so both settings paths fill the list the same way. A test should start the service, tick a new app through the chooser, and check that LauncherUtils.launchApp then really starts it.